The quick-login parameter names are misleading and inconsistent. In CtQuickLogin, preLogin's callback is misspelled "hander". The QuickLoginListener passed into login is called "schemeCallback" in the base class and here, but "authCallback" once it reaches LoginResultListener. That name collides with the QuickLoginCallback that is also called authCallback. The names should say what each argument is and stay the same through the whole chain, so the flow is easy to follow. Behaviour must not change.

Right now CtQuickLogin.preLogin takes a QuickLoginCallback named "hander", a typo. It hands that to PreLoginListener and calls onResult(-20002, ...) on it when an exception occurs. In login, the QuickLoginCallback is authCallback and the QuickLoginListener is schemeCallback. Both go into LoginResultListener. There the QuickLoginCallback is stored as resultCallback and the QuickLoginListener as authCallback, before both are passed to QuickLoginManager.requestLogin. So the same listener has two names along the way, and one of them is the name the other argument uses at the entry point. That is confusing to read.

I'll rename the preLogin parameter to callback, matching the abstract declaration in QuickLoginBase. I'll use accountListener for the QuickLoginListener everywhere: the abstract login signature, the CtQuickLogin override, and the LoginResultListener field and constructor, including where it is passed to requestLogin. I'm keeping resultCallback as it is, because it is already distinct. Parameter names are not part of the Java signature, so overrides and callers still bind the same way. The remaining risk is any other QuickLoginBase subclass that still says schemeCallback; those probably deserve the same rename and need a look. Behaviour does not change, so no new test is needed. The existing login and preLogin paths only need to keep compiling and passing.